On the gold exchange screen, tapping a row's exchange button or its details link does nothing. No confirmation appears and the details screen never opens. Both taps should work again: exchange should ask for confirmation, and details should open the details screen with the current balance.

The child-click handler `onExchangeItemChildClick` compares the clicked child's id against `R.id.btnExchange` and `R.id.tv_exchange_details`. The method comment says every other child click is ignored, so when neither id matches, the tap silently does nothing. The adapter's row layout probably binds its child clicks on `goldExchangeActionTv` and `goldExchangeRecommend`. If so, the ids never match and both actions are dead. I still need to check the adapter and the item layout to confirm these are the views that carry the click listeners.

The fix is to compare against the ids the adapter actually binds. I'm not renaming the layout views, because that would touch other files and any code that refers to them. The branches themselves stay the same. Exchange still goes through `confirmExchange(item)`, and details still fires the analytics event and then `GoldExchangeDetailsActivity.start` with `goldCoinBalance`. I'm also updating the doc comment to say the ids come from the adapter's bindings. A test should click each child view in a row and check that the confirmation opens or the details activity starts, and that other children still do nothing.